The web view screen and the WeChat payment screen rely on bare magic numbers, such as a raw 0 for the background colour and a plain API level of 19. Readers have to guess what these numbers mean. One constructor parameter name also reads misleadingly. The numbers should be replaced with named platform and SDK constants so the code is self-explanatory and easier to maintain, with no change in behaviour.

In WebViewActivity, the web view's background is set with `setBackgroundColor(0)`. The value 0 is a fully transparent ARGB colour, so `Color.TRANSPARENT` expresses the same value with a name. `handleImageOnKitKat` is annotated `@TargetApi(19)`. API level 19 is KitKat, so `Build.VERSION_CODES.KITKAT` says the same thing and matches the method's name. The `AndroidtoJs` constructor takes a parameter called `mAndroidToJs`. It is really the WebView, and the `m` prefix suggests a field, so I am renaming it to `webView`. The body is empty, so nothing else changes there. The work needs imports for `android.graphics.Color` and `android.os.Build`.

This is a pure readability pass, so behaviour must stay identical. The constant values have to match the literals exactly: transparent is 0 and KITKAT is 19. The same pass covers WXEntryActivity, where the success and user-cancel codes and the minimum pay version get named constants from the WeChat SDK. In that file, `Build` must resolve to the WeChat SDK class, not the Android one. A test only needs to confirm that the build succeeds and that file upload on KitKat and above still works as before.